The AJAX escaped-fragment string helpers only turn character-coding failures into a URISyntaxException; any other failure while parsing, rewriting or encoding the URL escapes to callers as a raw exception. Every failure should instead surface as a URISyntaxException naming the input URL, with the result encoded by the general URL encoder.

Right now toEscapedFragmentString and clearEscapedFragmentParamString parse the input and rewrite the fragment or escaped-fragment parameter. They pass the result through UrlCodec.encodeFragment and convert only CharacterCodingException into a URISyntaxException built from the original string and the message. Any other exception from parseUri, the rewriting step or the encoder goes straight to callers that only expect URISyntaxException. I want both helpers to use UrlCodec.encode and catch Exception, so everything turns into the one declared failure type. The same broadening is going into many other URL-handling call sites, so this matches them. Listing specific types would tie the code to whatever the encoder happens to throw.

One edge case is a URISyntaxException from parseUri itself. It now gets re-wrapped, so the reason comes from its message but its original index is lost. The CharacterCodingException import probably becomes unused and should go. Tests should check that a malformed URL yields URISyntaxException with the input preserved. They should also check that well-formed URLs still produce the expected escaped or cleared output, because switching encoders may change which characters get escaped.